The filter list adapters call BaseViewHolder through single-letter methods: a() for looking up a view and setting text, c() for setting an image resource. Those names are unclear and make the code hard to follow. I want every adapter, this filter dialog's row binding included, to call the holder's methods by their readable names, so that what each call does is obvious. Row behaviour must not change.

In this dialog's adapter, the row binding calls helper.a(R.id.tvName, item.title) to set the title. The two style helpers call helper.a(R.id.card_view) to get the CardView. The tick icon is set through helper.c(R.id.ivTick, drawable). The overloaded a() is used both to find a view and to set text, so a reader has to guess the meaning from the argument types. I'll change these to getView, setText and setImageResource, which the holder probably exposes under those names. The other adapters get the same treatment, with b becoming setGone and the varargs a becoming addOnClickListener. The overridden a(helper, item) and ContextCompat stay as they are, because renaming them touches base classes beyond this edit.

This is a rename only. The selection logic must stay exactly as it is: a row is highlighted only when selectedValue equals item.value, and every bind applies either the selected or the unselected style, so recycled rows never keep a stale highlight. A test should bind one matching and one non-matching item. It should then check the card colours, the elevations of 10 and 4, and the player_selection_active versus player_selection tick.